Every event's getOutcome or getOptions starts by copying EventRegistry.options into a local that is never read. Several comments also still refer to "a.b" when they mean DialogHelper.randomInt. This dead code and the stale naming confuse readers. The event classes should be cleaned up without changing their behaviour.

In PartyEvent.getOutcome the first statement assigns EventRegistry.options to eventOptions, and nothing afterward reads it. The same unused local turns up under other names (registry, list, choices, options1, event) across the event classes, in both the EventOutcome and EventChoices implementations. Taking it out should not change behaviour, because reading a static field has no side effect here, though I want to check that EventRegistry has no static initializer whose timing matters. The else-branch comment says results of "a.b" fall through, but the method draws from DialogHelper.randomInt, so I am renaming it in the comment text.

I am not moving the random draw or tightening the fall-through for out-of-range values, since that would change outcomes. I am sweeping the other event classes the same way. The build should still compile with nothing else referring to these locals. Any existing outcome tests for choices 0, 1 and others should pass unchanged.